The cash-guide article screen loads its pages from a fixed server address written into the activity. The app cannot be pointed at another server, such as a test one. Article pages should come from the app's configured base address, like the rest of the app. The screen should also keep building against current WebView settings.

CashGuide_itemActivity builds its page URLs from a literal address ending in "/benben/article/", plus an article number. So this screen ignores whatever server the app is configured for. InformationDetailsActivity has the same literal for its ARTICLE_URL and needs the same fix. The app already keeps its base address in BaseInfo.url, so I'll derive both from BaseInfo.url + "/article/" and drop the literal. I don't want a new per-screen setting. One edge case: the field is initialised when the activity is created, so BaseInfo.url has to be set before then. A harness that redirects the server probably sets it before BaseInfo loads. I should also check that BaseInfo.url has no trailing slash, or the path would get a double slash.

The webview setup also calls setAppCacheEnabled(true). Newer WebView APIs no longer provide that method, so I'll remove the call. The cache mode still depends on NetUtil.checkNet: LOAD_CACHE_ELSE_NETWORK when online, and the other mode in the offline branch. A test should open the screen with a given article number and check that the WebView's loaded URL starts with the configured base address plus "/article/".